Callers across the app check for empty strings through `StringUtils.k`, a name that says nothing about what it tests. A reader cannot tell what a condition means without opening the helper. Calls should use a self-describing emptiness check so conditions read clearly and the comments explaining them stay accurate.

Today the click handler in this list fragment sends an entity to `openBrowserPage` when all three conditions hold: the type passes `!StringUtils.k`, the type equals "url" ignoring case, and the link passes `!StringUtils.k`. Otherwise it falls through to `onEntityClick`. The comment above the check repeats the name `StringUtils.k`, so it explains nothing either. I probably want an `isEmpty` name on `StringUtils` that callers use in its place, with exactly the same semantics. The branching here must not change: same conditions, same order, same fallback. I still need to check whether `k` treats whitespace-only or "null" strings as empty. If it does, `isEmpty` has to keep that behaviour rather than become a plain length check.

This is a rename across many call sites. Other fragments, entity classes, `LsFileUtil`, `LinkObj` and the dialogs all call the same helper, so every caller has to move together or the build breaks. I'll update the comments that name the old method as well. A test should pin `isEmpty` to the old results for null, "", blank and normal strings. It should also confirm that a "URL"-typed entity with a non-empty link still opens the browser page.